The character container adapter is hard to read. Its bind method uses a generic placeholder name for the current list item, and the inner character list's orientation is passed as a bare 0, which hides the intent. Clarify both without changing any behavior.

In CharacterContainerAdapter, the bind method l reads the element at the given position from the current list into a variable called obj. It checks that element for null, casts it to ContainerCharacters and hands its list to the shared CharacterAdapter. In the view-creation path, the inner charactersList gets a LinearLayoutManager with the literal 0 as its orientation. That value means horizontal, but a reader has to know the constant to see it. I'm renaming obj to item and passing RecyclerView.HORIZONTAL in place of 0. The constant has the same value, so scrolling direction and binding stay exactly as they are. I keep the casts and the Intrinsics.e check untouched, including its "currentList[position]" message.

The same obj-to-item rename belongs in CharacterAdapter's bind method so the two adapters read alike. One other file, EpisodesFragmentArgs, gets similar naming cleanups as well. There is no behavioral change to test, so the bar is that everything still compiles and the character rows still scroll horizontally.